The offset path builder in the offline digital ID screen is hard to read. It imports the size and path types under opaque aliases and calls unexplained methods. Its edge-building steps should read as plain Compose geometry, so maintainers can tell what shape it outlines.

Today OffsetPathBuilder is a function over (path, size, LayoutDirection) and pulls its types from unclear packages, x1.f_2 and y1.d0_2. It makes three calls to path.m. The first two take an x that comes from f_2.e(size.a), and the y values are 0f, Float.MAX_VALUE and Float.MAX_VALUE. Going by the arguments, m is a line-to, and f_2.e(size.a) pulls the width out of a packed size. Nobody can check that without chasing the obscure types, and other files in the same area are being moved onto named Compose APIs too.

I'll import androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.Path under the existing aliases f_2 and d0_2. That way the class signature and the rest of the file keep compiling. The calls become path.lineTo with x = size.width. I am not renaming the aliases, which keeps this step small. The points must stay the same: (width, 0), (width, MAX), then (0, MAX). A test should build the path for a known size and check its bounds.